The scan settings on `registerListener` in the broadcast manager interface and its implementation are labelled backwards: the parameter called `scanTimes` is handed on as an interval, and `scanInterval` as a count. Anyone following the names gets the two values swapped. The signature should describe what each position really does, without changing behaviour for existing callers.

Today `registerListener(callBack, scanTimes, scanInterval, filter)` builds `new UdpObserver(callBack, scanInterval, scanTimes, filter)`, so the two ints are crossed on their way into the observer. `UdpObserver` probably takes the count before the interval, which means the second argument actually acts as the interval and the third as the count. The bug is in the labels, not in where the values end up.

I could keep the declared order and uncross the constructor call instead. That would change the meaning of every existing call, though, and callers were probably written around the real behaviour. So I'm renaming the positions to `scanInterval, scanTimes` in both `IBroadcastManager` and `BroadcastManager`, and passing `scanTimes, scanInterval` to the observer. Each positional value still reaches `UdpObserver` exactly as before, so callers compile and behave the same. I still need to check callers whose variable names follow the old labels, and confirm `UdpObserver`'s parameter order. A test should check that the second argument drives the interval and the third the number of scans.